The search panel's four-column results grid sets its orientation through a call named `H2`. The name says nothing about what it does, and it probably does not match the public layout-manager API. The grid's vertical orientation should be set in a clear, standard way that builds reliably.

Right now the search panel builds a `WrapContentGridLayoutManager` with four columns and holds it as a `LinearLayoutManager`. It then calls `resultManager.H2(1)` before attaching it to `resultsView`. It is unclear what `H2` is. The argument 1 matches `LinearLayoutManager`'s vertical orientation value, so the intent is almost certainly "lay out vertically". I'll switch to the documented `setOrientation(1)` so the call says what it does and resolves against the real RecyclerView API. I could also pass the orientation through a grid constructor or use the named constant. Keeping the literal is the smallest change and leaves the behaviour the same.

The folder page builds a single-column `WrapContentGridLayoutManager` with the same `H2(1)` call. It needs the same fix, and other call sites probably do too. I still need to check that `WrapContentGridLayoutManager` doesn't override `setOrientation` in a surprising way. A test should pin down that search results show in four columns and scroll vertically, and that the slide-in animation still runs.